The ad loaders pass around a listener type with the opaque name AdListener4. The name says nothing about its role, which is receiving callbacks from ad-network loaders: load, show, click, skip, close and completion. This makes the loader code hard to read and to extend. The listener type should get a descriptive name, used consistently by every loader and adapter: the reward-video, full-screen-video and Baidu feed loaders and the rest. Loader construction and the static listener accessors should behave exactly as they do now. Only the type they accept and return should change.

RewardVideoAdLoader2 extends AbstractAdLoader. Its constructor takes a context, a BaseLoader, a PositionConfigItem, an AdListener4, an AdDisplayState and an ad unit key, and it hands all of them to super. The class also has many static helpers: getListener, getCallback, getVideoListener, getShowCallback, getLoadedListener, getSkipCallback, getCloseCallback, getClickListener, getClickCallback, getSkipListener, getLoadCallback and getCompleteListener. Each one reads loader.adListener into a local, takes two System.currentTimeMillis readings, prints only if the gap exceeds a very large constant, and returns the listener. The type AdListener4 appears in every one of these signatures and locals.

The need here is readability, not a behaviour fix. AdListener4 is the contract between the SDK loaders and whatever consumes their events, and the trailing digit tells a reader nothing. I am renaming the type to NetworkAdListener across the loaders. This class, FullVideoAdLoader, FullScreenVideoAdapter and BaiduFeedAdLoader all take and return it the same way, so they move together. If they did not, types would no longer line up at the super call and at the adListener field.

I considered a softer path: keep AdListener4 and add NetworkAdListener as a sub- or super-interface, so callers could migrate slowly. It does not fit well. The field on AbstractAdLoader has one declared type, and every static accessor returns that field directly. A split hierarchy would either need casts in these helpers or leave half the code on the old name indefinitely. A straight rename keeps one type everywhere and keeps the accessors as plain returns.

In this file the edit is purely about types. The bodies of the accessors stay as they are, including the timing comparison and its thresholds. Most use 1706697265595L, while getShowCallback uses 1706697265594L, and I am not touching those values. The print calls to StringDecoder2.decode with empty byte arrays also stay as they are. The other accessors in the file return tags, the ad object or an id, and they need no edit. What has to change elsewhere: the declaration of the listener type itself, the adListener field and constructor in AbstractAdLoader, and CsjBidAdSource, since FullScreenVideoAdapter passes the listener to its super. I probably also need every place that implements the listener or calls these static getters. I still need to check all references to AdListener4 in the project so nothing is left compiling against a name that no longer exists. In BaiduFeedAdLoader the locals are still called adListener4 after the type changes. That is cosmetic and does not affect compilation.

Edge cases are few because no logic moves. A null listener passed to the constructor is still stored and returned as null by every accessor. Any external code that declares variables of the old type will break at compile time rather than at runtime, which is the outcome I want. If any code refers to the type by name through reflection or in keep rules, it would need updating too. That still needs a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should construct a RewardVideoAdLoader2 with a stub NetworkAdListener. It should then assert that each static accessor returns that same instance. A similar check on FullVideoAdLoader and BaiduFeedAdLoader would confirm the rename is consistent across loaders.